ApiResponseHandler still extends the old ApiCallback base class, and its onResponse and onSuccess receive an ApiServiceInterface. The callback layer now hands back the underlying okhttp3 Response instead. The handler has to fit that contract so the time-sync and URL-tracking paths keep compiling and keep being called when responses arrive.

Today the handler subclasses ApiCallback and overrides onResponse and onSuccess with an APIResponse plus an ApiServiceInterface. It then switches on kind. For kind 0, onResponse follows the same path as onSuccess and casts the response to ServerTimeResponse for the TimeSyncListener target. For any other kind, target is a URL string. The base callback type the rest of the code now uses is Callback2, and its second argument is an okhttp3 Response. Because both methods carry @Override, keeping the old signatures would break the build. Worse, if the annotations were dropped, the methods would silently stop being called.

So I switch the superclass to Callback2, swap the ApiServiceInterface import for okhttp3.Response, and change both parameter types. I keep the parameter name and leave the kind-based bodies alone, so behaviour stays the same. The sites that construct this handler and pass it to the API probably need a look so they accept Callback2. A test should check that kind 0 still reaches the listener through onSuccess and through onResponse.